The user model has been reshaped. Its selected subscription is now a plan rather than a profile. The dealer is held directly as a dealer field instead of dealerId. The stored avatar is profileImage instead of imageUrl. The profile registration screen still uses the old names, so it no longer builds. It needs to read the plan, the dealer and the profile image from the new fields so that registration, dealer loading, user-property fetching and avatar upload keep working.

This fragment reads the user model in several places. It passes registerUser!!.profile?.id and registerUser!!.dealerId into the registration call. It calls loadDealer(user.dealerId) when the form is restored. It passes registerUser!!.dealerId to ApiClient.getUserProperties. After a successful image upload it sets user.imageUrl from response.imageUrl before saveAuthUser. The model now has plan, dealer and profileImage in place of those fields. The Plan entity also carries its own dealerId, stored in a dealer_id column. So I map each use one to one: plan?.id goes where profile?.id was, dealer goes where dealerId was, and profileImage goes where imageUrl was. The response side keeps response.imageUrl, so only the field written on the user changes.

I keep the safe call on plan, since a user may have no plan selected yet. I still need to confirm that dealer has the same type that loadDealer, getUserProperties and the registration call expect. If it turns out to be an object rather than an id, those calls need its id instead. Other screens probably still use the old names and need the same update. A test should check that the registration request carries the plan id and dealer value. It should also check that the saved AuthUser gets profileImage after an upload.